In the dual-view toggle of GZZVideoActivity, the local holding the top menu's visibility is named `visibility1`, which says nothing about its role. This is a pure readability cleanup that gives it a descriptive name while leaving behavior unchanged.

In onDualViewClick, `visibility1` is computed as GONE when dual view is on and VISIBLE otherwise. It is applied to mLlTopMenu, and to mTvRecord only when mSDK.isRecordOpened() is true. The numeric suffix hints at a second visibility variable that does not exist here, so a reader has to trace its uses to see that it governs the top-bar elements. I am renaming it `topVisibility` because it drives the top menu and the record-time text that sits with it. I prefer a rename over inlining the ternary at both call sites because that would duplicate the condition, and the two views must stay in sync.

Nothing else in the method changes: the recording guard, the mGlView.setViewDual(isDual) call and the mIvMenu handling stay as they are. The variable is local, so no other code is affected. No test change is needed beyond confirming that toggling dual view still hides and shows the top menu and, while recording, the record time.